When a page plays one voice clip and then another, events from the second clip are also reported to the page under the first clip's id. Pausing clip "b" tells the page that "a" changed state too. Each play should only report status for the clip it started.

Right now, every call to media_play adds a fresh anonymous Player.Listener to the shared exoPlayer, and nothing ever removes it. That player lives in the companion scope, so listeners pile up. Each one has its own play's id and callback captured. On the second play, both listeners react to later state changes such as pause, ending or errors. The page then gets callbacks addressed to "a" while "b" is the clip that is sounding. I could rebuild the player on each play, or write one listener that reads a "current id" field. Keeping the last listener in a companion field and removing it before adding the next one is the smallest fix, and it keeps the existing callback logic as it is.

The stored reference has to live next to exoPlayer, because listeners are attached to that shared instance and not to any one exec. The test should load two clips, play "a", then play "b", pause "b", and assert that no script mentions "a".